An object that has been shown as a node and taken by a mover is never freed, even after the program drops every reference to it. Long-running scenes leak every such object. Once nothing else holds such an object, it should be collectable.

In Mouseable, the `shown` map is a WeakHashMap from the object to an ArrayList of the nodes it is shown as. The key is weak, but the value list holds each node strongly. When a mover takes the object, it probably installs handlers such as onMouseDragged on those nodes. Those handlers reach back to the object through its controller. So the map's value keeps a strong path to its own key, and the WeakHashMap entry can never clear. I could try to break the path from the handler side. It is simpler to make the node collection weak too, using a set backed by a WeakHashMap. The node is then held only by whoever really displays it. This also swaps the list for a set, which matches the existing contains check before adding. The other uses of the list in the file must change their types to match.

The test should build the object inside a separate method, so that no local in the test method keeps it alive. It calls shownAs with the object's own node, sets a Mover as the controller, and returns only a WeakReference. The test then calls System.gc repeatedly, up to 50 times with 10 ms sleeps, and asserts that the reference has cleared. That pins down the leak, though any GC-based test is probabilistic.